The small helper classes around KtTest are hard to read. Constructor parameters carry vague names like kTest and value, and run copies fields into locals for no reason. I want them to read as ordinary hand-written Java with clear names, and behaviour must not change.

Today ImageResourceSetter's constructor takes parameters named kTest and value and assigns them to the activity and resId fields without this. Then run copies both fields into locals of the same names before reading activity.imageView. It skips the call when that view is null, and otherwise calls setImageResource(resId). The locals add nothing, because the fields are final and assigned once. The parameter names hide what they mean. So I name the parameters after the fields they fill, assign through this, and have run read the fields directly. The null check and the single setImageResource call stay exactly as they are.

Neighbouring helpers get the same tidy-up. ActivityCallbackBridge gets matching parameter names. DelayedIconTask renames test to activity and synchronizes on activity.lock directly. It also drops a catch that only rethrew. Any callers that read DelayedIconTask's test field probably need updating, so I'll search for them. A test should check that run sets the given resource on a non-null imageView and does nothing when it is null.